If the main screen is recreated while the music/dance dialog is open (for example on a configuration change), and the dialog then returns OK, the new screen mishandles that result. It is given a dance that was loaded into the old screen's game. The recreated screen should ignore that OK and start normally: no music game running, main layout visible, music layout hidden.

In TarabanyaActivity.onActivityResult, an ACTIVITY_GAME request with RESULT_OK sets isStartGame = true without checking anything else. When the activity has been recreated, the result arrives after create and start but before resume. At that point mGame is still null, and the dance was loaded into the previous instance's game. Acting on isStartGame would then try to run a music session that has nothing behind it. My fix is to honour the OK only when mGame != null and drop it otherwise, so startup goes through its usual path. I'll add a short comment explaining why. The other option is to carry the dance state across recreation, but that means persisting game internals the old instance owned. The user only loses the pending dance, so dropping the OK is simpler and acceptable.

The test should build the activity through create() and start(), deliver ACTIVITY_GAME with RESULT_OK and a null intent, then finish postCreate, resume and visible. It should assert game() is still null before startup. After start(), it should check that MusicGame.isStartMusic is false, R.id.layout is VISIBLE and R.id.layout_music is GONE.